Several names in the favourites screen carry no meaning: a scroll-state callback parameter, a loop iterator over a group's shortcuts, a local index, and interface parameters named p0. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In FavouritesActivity, the page-change listener's onPageScrollStateChanged takes a parameter called arg1, although it carries the pager's scroll state. The loop that copies each group's shortcuts into itemsByGroup uses a variable called iterator2, which says nothing about what it walks. In the list fragment, the trySelect branch keeps a local index2, and the listener interface declares trySelect and removeSelection with a parameter p0. I'll rename these to state, shortcutIterator, index and item.

This is a rename only. The method bodies, the loop logic and the interface signatures' types stay as they are. Parameter names in the interface don't bind implementers, so its implementations probably need no edits, but I'll check they still compile. index is free inside that else-if block, but I'll still check nothing shadows it. No new test is needed; the existing build and tests should simply still pass.